The integration tests keep their own copies of the same helpers: an event collector, a way to read the id from a REST answer, user lookup, and plugin module descriptor lookup. ConfigurationsTest even reaches into SchemesAndConfigurationsTest's nested Events class. These helpers should be shared by every test, not copied or borrowed between test classes.

Right now ConfigurationsTest pulls the created configuration's id out of day.body with an inline replaceAll regex. It listens for events with SchemesAndConfigurationsTest.Events, which couples one test class to another's internals. That Events class is copied again in TimesheetSchemesTest. The id regex is a private method in SchemesAndConfigurationsTest. AutoTransitionServiceTest holds its own user(...), and the workflow module tests hold their own descriptor(...). All of these tests already extend LauncherTestSupport, so that is the place for the helpers. A separate utility class would also work, but it adds a type without gaining anything.

I am moving Events (with its received list made public, since callers are now in other packages), id(Response), user, and descriptor into LauncherTestSupport. I am also adding logIn, an @After logOut, and issue there. Then I delete the copies and their unused imports. ConfigurationsTest uses the inherited id and Events. The regex stays exactly the same, so behaviour does not change. The existing tests passing unchanged is the check.